In MainFragment, the loading and message observers are tied to the hosting activity's lifecycle rather than to the fragment's view. Each time the view is recreated, another observer gets added, so a single event can fire duplicate loading or message handling. Each view should have exactly one live observer.

Right now the observers on getLoadingState() and getMessageState() both pass requireActivity() as the lifecycle owner. The existing comment says the same thing: they outlive the fragment's view and are added again on every view recreation. The activity stays alive when the fragment goes to the back stack and comes back, so the old observers are never removed. Each recreation adds another pair, and onLoadingState and onMessageState run once per stale copy. The message observer also holds a reference to mainFragment, which keeps it around longer than needed.

The fix is to use getViewLifecycleOwner() instead. Then LiveData removes each observer when the view is destroyed, and only the current view's pair stays active. I'm not picking `this`, the fragment itself, because the fragment can outlive its view, and re-adding in the view setup would still pile up observers. I'll update the comment to match. A test should recreate the fragment view a few times, post one event, and check that each handler fires exactly once.